The crypto module test and the log module test each carry their own private copy of the same helper. It runs a function body on a fresh Ballerina scheduler strand, waits for the result, and rethrows any panic. Keeping identical copies of runtime plumbing in several test classes is brittle. Any change to how a strand is set up has to be made in each place, and the copies can drift apart. These tests should instead share one common way of running a body on a strand, with the same behaviour as today.

Today the crypto test class has a private static `run(Function<Strand, Object>)`. It creates a `Scheduler(false)` and wraps the body in an `FPValue` that takes the strand from `args[0]`. It schedules that with `scheduleFunction` using `PredefinedTypes.TYPE_ANY` and the name "main", and gives the strand an empty `Stack` of frames. It then starts the scheduler and rethrows `f.panic` as a `RuntimeException`, returning `f.result` otherwise. The log test has a byte-for-byte identical copy. The duplication is the whole problem. The body is internal-runtime detail that belongs in one place.

My plan is to drop the local method and statically import `run` from a shared `stdlib.Strands` helper. I want a static import, not an inherited base class, because it keeps the call sites such as `run($_init::$moduleExecute)` exactly as they are. The test classes also stay free of a type hierarchy. Once the local method is gone, the imports it alone needed can go too: `PredefinedTypes`, `Scheduler`, `Strand`, `FPValue`, `FutureValue`, `Stack` and `Function` in the crypto test. The log test still uses `Strand` and `Function` elsewhere, so those stay there. I probably need to check that nothing else in the crypto file refers to `Strand` or `Function` before removing them.

The shared helper has to keep the exact semantics: a fresh scheduler per call, an empty frames stack, the panic rethrown unchanged, and the result returned as-is. The existing `assertNull(run($_init::$moduleExecute))` in `@BeforeAll` and the tests that expect `BError` results or thrown panics already pin this behaviour down. If they pass unchanged against the shared helper, the refactor is faithful.